On the older brand page, the product grid can end up showing the wrong results. If I change the sort or filter while an earlier request is still loading, the slower answer can arrive last and overwrite the list. When the next page fails to load, the page number has already advanced, so that page is skipped for good. A refresh, sort or filter that comes back empty also shows "没有更多了！" and stops further loading. The grid should always match the latest choice, failed pages should be retried, and the toast should only appear at the real end of the list.

The fetch method builds a GET from requestBean and handles the answer in a ResultCallback. Callers set the page before calling. The callback does nothing to tell an answer to the current request from one to a superseded request. So if a sort request is still in flight when a filter request goes out, whichever arrives last wins. onError only shows a toast and stops the spinners, and the page counter stays where the caller left it, so the next load-more skips the failed page. In onResponse, when data is null the adapter is built for the first page. Otherwise an empty list always counts as the end: the load listener is cleared and "没有更多了！" appears. That also happens after a refresh, sort or filter has reset the list and gets back an empty first page, and those cases are probably where data is cleared or emptied.

The plan is an int requestCount field, incremented for every request and captured as a final local count. Both callbacks return early when count no longer equals requestCount. A sequence number fits better than trying to cancel the OkHttp call, because it needs no handle on the request and covers errors too. In onError, for the latest request only, I step currentPage back by one when it is above 1, so the next load asks for the same page again. Page 1 is never decremented. The "no more" branch additionally requires currentPage > 1, so an empty first page just leaves an empty grid. The other brand page activity gets the same treatment.

A test should do the following. Hold one answer, let a later request complete, then release the held one and confirm the grid still shows the later results. It should also fail a next-page request and check that the following load asks for that same page. Finally, an empty first page after a filter should show no "no more" toast.